When a screen reader such as TalkBack reaches the license plate view, it reads the plate as if it were words and numbers, so a plate like "M AB 1234" can come out as a garbled word or as "one thousand two hundred thirty-four". Users who rely on speech output need the plate spelled out one character at a time so they can check it.

The license plate view currently hands its plate text to views as a plain string. TextToSpeech engines apply their normal rules to it, grouping letters into words and digits into numbers. A plate is an identifier, not prose, so that reading is wrong. Android's answer is a TtsSpan built with VerbatimBuilder, which tells the engine to read the covered text character by character. I am adding a small private String extension at file level that wraps the text in a SpannableString and sets that span from 0 to the full length. This needs an import of android.text.Spannable. I still need to check that SpannableString and TtsSpan are already imported.

I prefer a span over setting a hand-built contentDescription with spaces or commas between characters. The visible text stays the same, and the engine decides how to pronounce each symbol in the current locale. I use SPAN_INCLUSIVE_EXCLUSIVE because it accepts a zero-length span, so an empty plate should not fail. The call sites are probably the places where the view sets plate text or a content description, and each of them needs to pass the wrapped text. A test should check that the returned Spannable carries exactly one TtsSpan of the verbatim type, covering 0 to length, and that the empty-string case does not throw.